The generated Dagger factories and members injectors in this module declare their provider fields and factory parameters as Providers.Provider. That is not the provider type Dagger uses for these classes. Every factory and injector should use Dagger's internal provider type consistently, in fields, constructors and static create methods. The doc comments should name the same type. Once they match, the wiring lines up with what Dagger expects and the comments no longer point readers to the wrong type.

Right now DocumentControllerProvider stores its four dependencies as Providers.Provider fields: pdfExportControllerProvider, screenStarterProvider, screenProvider and navigatorProvider. Its constructor and its static create method take the same type. The sibling factories and injectors follow the same pattern, including DocumentInfoControllerProvider, DocumentInfoPresenterProvider, the PDF and info fragment injectors, and the onboarding members injectors. The type they should all use is dagger.internal.Provider. I'll write it fully qualified in each declaration, so the short name Provider keeps meaning the one Provider import in this file. That import is what the createCurrentAccountPdfPresenter parameter relies on.

The catch is createCurrentAccountPdfPresenter. Its screenStarter parameter is typed as that imported Provider, which the doc comment describes as inject.Provider. The get method passes the stored screenStarterProvider straight into it. That call only compiles if the field's type is assignable to the imported Provider. I need to confirm that dagger.internal.Provider is assignable, which is probably true if it extends the javax type. CardsDeliveryControllerProvider.createScreenFlow has the same kind of javax.inject.Provider parameter and needs the same check. I'll also update the doc comments in both classes so they name dagger.internal.Provider.

Changing only the types would be too narrow. Callers that construct these factories, most likely the generated component, must now hand in dagger.internal.Provider instances instead of Providers.Provider. Those call sites probably need a look. A test should build DocumentControllerProvider through create with dagger.internal.Provider instances and call get. It should assert that a CurrentAccountPdfPresenter comes back and that the screenStarter passed in is the same object as the screenStarterProvider that was supplied.